The account page's three rows (premium status, email, logout) are still built against an older shape of the settings row model, so they no longer line up with the rows the Settings tab now renders. The account page should describe each row the same way the settings rows do: an icon, a title, an optional message, and an arrow where the row opens something. The logout row should still be recognised as logout when tapped. It should also keep showing the user's email and the active plan name as it does today.

Today AccountPageItemsTask returns three SettingsPageDataModel entries using id, headline, body, skipDataCollectionPage and settingsIdentifier. The premium row's body comes from JsonHelper.fromJson, which reads the stored ACTIVE_PREMIUM_PLAN_DATA into ActivePremiumPlanDataModel. The email comes from AuthManager.getCurrentUser()?.a1(), a method whose name is unclear. The settings page's rows now use icon, title, hasArrow, hasSwitch, switchValue and identifiers. The row-tap enum is now imported from a settings package, so this file has to follow both the new model and the new import.

I map the fields directly: id becomes icon, headline becomes title, body becomes message, and settingsIdentifier becomes identifiers. The logout row gets hasArrow = true in place of skipDataCollectionPage, which matches how the tappable settings rows are marked. I read the email through the readable email property, the same property SetUserInformationCoroutine now uses. I parse the plan with Gson directly, with the string first and the class second. I could have kept JsonHelper, but Gson is the plain library call and drops a helper whose behaviour I would otherwise have to keep in sync. I keep the safe-call chain after fromJson because Gson returns null for a null or empty string. That case is probably common when there is no stored plan. Malformed stored JSON may throw rather than return null, so I still need to check how JsonHelper handled that before treating the two as equivalent.

The account page's renderer and its tap handler probably read the old field names and the old enum path, so they need a look too. A test should pin down the following:
- The premium title reads the premium_is string followed by active or inactive, depending on PREMIUM_SUB_STATUS.
- The premium message is the package type plus the plan string, or empty when no plan is stored.
- The email message is empty with no signed-in user.
- The logout row carries LOGOUT with hasArrow set.